Changing a tab's icon through setTabViewIndicator does nothing in some environments. It looks the tab up in the TabWidget and only updates it if that view is a TextView. Under Robolectric, the TabHost only records its tabs and never builds the tab widget, so icon updates are silently dropped. Icon changes should reach the indicator view we created for each tab, whatever the host does.

Right now setTabViewIndicator asks getTabWidget().getChildTabViewAt(index) for the view and sets the top compound drawable only when the result is a TextView. That depends on the TabWidget having real child views that are our indicators. Robolectric's TabHost only records tab specs. So in the harness that drives these screens, the lookup probably returns nothing usable, and the icon change is silently skipped. The harness now also opens the current tab's content intent by itself, so these screens do run there.

The TextViews already exist: in onCreate I build one indicator per tab, set its layout params and text, and pass it to spec.setIndicator. I'll keep each one in a list field as it is created and index into that list in setTabViewIndicator. This also removes the instanceof check. On a real device it updates the same view the widget shows, since that view is the indicator we passed in. The catch is that an out-of-range index now throws instead of being ignored. I think that's better, because it exposes caller mistakes. A test should check that after setTabViewIndicator(i, icon) the i-th indicator has that drawable on top, with the TabHost shadowed.